After a community is found, sign-in drops users straight onto the email-and-password screen. A community that offers SSO should first show a choice of methods, with an SSO button labelled by the community's hint. The SSO web sign-in test should follow that real path rather than jumping past it.

Right now the community lookup's success posts SsoSignIn or SignInPage directly to pageEvents, bypassing goToDefaultPage. So the SSO test reaches the method choice by calling navigateTo(R.id.loginSelectCommunityFragment) by hand. That never checks how a user actually gets there. I'll route the lookup through goToDefaultPage and add a branch there for a pending login that leads to SelectCommunity. A cached session still goes to SsoSignIn first. The shared test helpers then need to wait on the choose-method page after find. I'm adding a byEmail step that taps second_method, so signInScreen still lands on the password screen for the other tests.

In the sso test I'll go findScreen, then find "CREW". Then I assert that first_method, a PrimaryButton, reads continue_with_sso formatted with login_default_sso_hint, and then click it. That pins both the route and the button label. I'll wait on isResumed rather than a bare settle, so the clicks don't land on a fragment that is still transitioning.